The hand-written view binding classes, such as the one for the Q&A answer list holder, look up their views through a helper class that lives in the project's own `unnamed` package. ButterKnife's runtime already offers the same lookup and cast helpers, so the project keeps a second copy of the same logic. Each copy can drift from the other, and each one adds to what has to be maintained. The bindings should use the library's internal helpers directly. Behaviour, error messages and listener wiring must stay exactly as they are now.

Today this binding for the answer holder imports `ButterKnifeUtils` from the `unnamed` package and calls three static methods on it: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes the source view (or, for `castView`, the view already found), an id from `R.id`, a description string such as "field 'mHeadIcon'" and, where needed, the target class. Two views, `ll_comment_reply` and `img_add_comment`, are both fields and click targets. For those, the code finds the raw view, casts it into the field, keeps the raw view in `commentReplyView` or `addCommentView`, and sets a listener from the `unnamed` package. The other views are found in one call, and all except `mCutOffLine` are typed in that same call.

The need is duplication. ButterKnife's `butterknife.internal.Utils` provides the same three static methods with these same argument shapes, and generated ButterKnife bindings normally call them. A project-local helper with identical signatures is redundant. The other binding classes use the same helper, including the ones for `OrganizationDetailActivity`, `QaActivity` and `RegisterActivity`. Moving every binding onto the library's class means there is one implementation, and the missing-view and wrong-type error messages come from the library.

The smallest approach is to swap the import and the class qualifier and leave every argument unchanged. I could have kept `ButterKnifeUtils` as a thin delegate to `Utils`. That still leaves an extra class to maintain and gains nothing, since the signatures already line up. I am not touching the click listener classes (`CommentReplyClickListener`, `AddCommentClickListener` and the others), which stay in `unnamed`. The field-plus-raw-view pattern also stays, so unbind can still detach listeners through `commentReplyView` and `addCommentView`. The description strings must stay word for word, because they feed the exception text on failure.

Edge cases are mostly about type compatibility. `Utils.castView` and `findRequiredViewAsType` are generic over the class argument. That should cover custom widgets like `CircleImageView` and `CollapsibleRightTextView` just as it does for framework views. `mCutOffLine` uses plain `findRequiredView` with no cast, which returns a `View`, so the field type needs to be compatible with that. Because `Utils` is in an internal package, the dependency on the ButterKnife runtime must be present at compile time. Someone should confirm the build declares it and that the version's method signatures match. Once every binding is migrated, `ButterKnifeUtils` is probably unused. Whether to delete it needs a project-wide search first, and the remaining bindings must be converted in the same sweep so nothing still refers to it.

For tests, I would inflate the holder's layout and bind it, then assert that every field is non-null and of the expected type. Clicking `ll_comment_reply` and `img_add_comment` should still reach the holder's `onClick`. After unbind, those views should have no listener. A layout missing `tv_time` should make binding throw with a message naming "field 'mTvTime'". That check pins down that the description strings still reach the library helpers unchanged.